The procedure classes are cluttered with casts that do nothing. Integer literals are wrapped in (int) even though they are already ints. Sound lookups from the Forge registry are cast to SoundEvent even though the registry already returns that type. Each file also keeps a SoundEvent import whose only use is that cast. This noise makes the procedures harder to read and review. It also clutters compiler and IDE warnings. I want the procedures, starting with the bottle-of-pills right-click handler, cleaned up so they read plainly. Behaviour must stay exactly the same: same damage amounts, drop chances, cooldowns and sounds.

In the bottle-of-pills right-click procedure, an undamaged stack goes through m_220157_ with (int) 255 and a fresh RandomSource. If that call reports a break, the code calls m_41774_ with (int) 1 and m_41721_ with (int) 0. The golden-pill roll passes (int) 1 and (int) 1000 to Mth.m_216271_ and compares the result with <= 7. The swipe sound is fetched from ForgeRegistries.SOUND_EVENTS.getValue and cast to SoundEvent before it goes to m_5594_ on the server branch or m_7785_ on the client branch. None of these casts change anything. The literals are already int. The registry's getValue for SOUND_EVENTS probably already returns SoundEvent, so the cast only restates the type.

I'm removing the casts rather than, say, caching the sound lookup in a local variable or a shared helper. Dropping these casts is purely syntactic and does not change which overload is chosen. Every argument already has the type the cast names, so overload resolution and runtime behaviour stay as they are. A helper would touch many files and add a new shape to review, and that is more than this cleanup needs. Once the casts go, the SoundEvent import has no remaining use in this file, so I'm deleting it. If I left it, it would become an unused-import warning.

The same pattern appears across the other procedures. Ball of Steel, Bombs Are Key, Gulp and Experimental Pill all have (SoundEvent) casts in both the server and client sound branches and the same import, and Ball of Steel and Bombs Are Key also have (int) 20 on the item cooldown. I'm applying the same edit to each. I still need to grep the remaining procedures for leftover casts. I also need to confirm no file uses SoundEvent for anything else before dropping its import.

Nothing observable should change, so the check is mostly that the code compiles cleanly. A sanity test should confirm three things. The golden-pill threshold still reads <= 7 against a 1–1000 roll. The stack still takes 255 damage. The swipe sound still plays on both sides.